The app still types its definitions and coroutine blocks against a project-local two-argument function interface, `function.BiBlock`, and uses `function.Action` for callbacks. These should use the standard Kotlin function types. Then the container and the coroutine runtime that receive these blocks get the type they expect, and the project stops carrying its own duplicate interfaces.

In `App.onCreate`, the root Context binding is built by casting a `(scope, parameters) -> this` lambda to `function.BiBlock`. It then goes into a `beans.Binding` and is registered as a `SingleInstance`. The definition classes follow the same pattern: `PlainDefinition`, `DefinitionFactory` and `AppDefinition` implement `BiBlock`. So do the SuspendBlock jobs. Callbacks such as `onHidden` are typed as `function.Action` and called with `run()`. I want every one of these to use `kotlin.jvm.functions.Function2` and `Function0`, so a single function type flows through the registry and the coroutine runtime.

I change the cast in `App` to `Function2` and add its import, and nothing else there changes. A local adapter around each block would be another option, but that adds a layer just to keep a type that is on its way out. Every place that casts to `BiBlock` or `Action` has to move together. Otherwise one stale cast will throw a ClassCastException at runtime, not fail at compile time. I still need to search for any remaining uses. A test should start the app and resolve `Context` from the registry. It should also fire a sheet-dismiss callback, to check that `invoke()` reaches it.